The USB and Bluetooth device classes report their connection state to callbacks as bare integers: 1, 2, 3, and in places 4 and 17. Which number means what can only be found in scattered comments. Callers that switch on these values, like the Bluetooth client's handler, have to repeat the same magic numbers, and a typo or mismatch goes unnoticed. I want every place that emits or consumes a connection status to use one shared set of named values. The numbers passed to callbacks must stay exactly the same, so existing listeners keep working.

In HFUsbDevice2 every transition is reported through onDeviceConnectionStatus with a literal. The constructor, the permission-denied branch, the detach branch, the start of the search thread, both match branches before openDevice(), the failed open, the exception path and disConnected() all pass 1. openDevice() passes 3 before UsbManager.openDevice and 2 once setParameters and onDeviceStateChange succeed. The meaning lives only in the comment at the top of openDevice ("Reports 3 while opening, 2 after..., 1 when...").

The same scheme is copied across Breath_Home_Device_USB, HFBluetoothClient, BluetoothClientService, HFBluetoothService and BlueToothClient. Those also use 4 for a failed connection and 17 in Breath_Home_Device_USB's close path. Nothing ties these copies together, so the emitters and the switch in BlueToothClient can only agree by convention.

I'll route every literal through HFBluetoothConstants in com.brivevia.devices, which the other classes import. The mapping is s_DEVICE_UNCONNECTED for 1, s_DEVICE_CONNECTED for 2 and s_DEVICE_CONNECTING for 3. BluetoothClientService also needs s_DEVICE_CONNECTION_FAILED for 4, and Breath_Home_Device_USB needs s_DEVICE_DISCONNECTED for 17. I'm not introducing an enum. Listeners are typed on int, and BlueToothClient switches on msg.arg1, which is an int, so the values must be compile-time int constants (static final int) for the case labels to compile. An enum would force every callback signature and Handler message to change. Whether HFUsbDevice2 needs an explicit import depends on the package it lives in, and I still need to check that.

The point is a pure rename, so each constant must hold exactly the number it replaces. I'm deliberately not changing which status is emitted where. HFUsbDevice2.disConnected() keeps reporting the unconnected value, and Breath_Home_Device_USB keeps reporting the disconnected one in its close path. Whether those two should match is a separate behavioural question. Mixing it in would break listeners that compare against 1 or 17. The comments that still say "Reports 3 ... 2 ... 1" should be reworded to name the states, or they will drift from the code.

Beyond the files I'm editing, I still have to find other listeners or subclasses of HFUsbDevice2, HFBluetoothService and HFBluetoothClient that compare statuses with literals. Ideally those move to the constants too. Because the values don't change, any I miss keep working, just less readably. If HFBluetoothConstants already defines fields with different values under similar names, that would be a real conflict, so I'll check its existing contents before relying on it.

A test should pin the numeric values: unconnected 1, connected 2, connecting 3, connection failed 4, disconnected 17. That way a later edit to the constants class can't silently change the wire values. For HFUsbDevice2, a stubbed UsbManager can check three sequences:
- a null connection from openDevice yields connecting, then unconnected;
- a successful open yields connecting, then connected;
- an exception from open or setParameters yields connecting, then unconnected, with mUsbSerialPort cleared.

Something similar for BlueToothClient should show that each incoming arg1 value is still dispatched to allDeviceState with the same number.